The smiley parser finds its text arrays and emoticon drawables by raw integer resource IDs typed straight into the source. Those numbers only mean something for one exact build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift. The parser then silently loads the wrong array or the wrong image, or crashes with a resource-not-found error. Nothing at compile time catches it. Every resource lookup in the parser should go by its generated symbolic reference, so it stays correct across resource changes and a missing resource fails the build.

Right now the constructor calls initIds() first and then fills group1Texts through group10Texts and smileyTexts with getStringArray on literal numbers such as 2131296275. After that it calls cacheSmileyBitmaps and buildPattern. initIds fills ten Integer arrays with literal drawable numbers. Each group has twenty consecutive IDs, and every group ends with the same shared value, 2130837728. None of these numbers are tied to anything the compiler can check. They are correct only while aapt keeps assigning exactly the same IDs.

That is the whole problem. Resource IDs are generated, not stable. Any change to the res folder can reshuffle them, and the parser would keep compiling while pairing the wrong text with the wrong image. The other activities I'm touching in the same pass have the same pattern, for example EditPwdActivity's getString and dimension lookups and HelpCenterActivity's findViewById calls. So does PasswordTest, which looks up views and the refusal string by number. All of them should move to R constants together, so the app and its test agree.

I'll import com.bravavex.app.R and replace each literal with the R.array or R.drawable field that currently carries that value. I could instead resolve names at runtime with getIdentifier. That costs a lookup per drawable, still fails only at runtime, and needs names I'd have to type as strings anyway. I could also wrap the numbers in named constants, but that keeps the fragility and just moves it. Generated R fields are the only option the compiler verifies. Some of the field names are unclear, for instance set_image_resource_00b3 sitting in the middle of group 9. I'll use whatever name currently maps to each value rather than rename resources in this pass.

The ordering has to stay exactly as it is. initIds still runs before the text arrays and before cacheSmileyBitmaps, which reads the group id arrays. The cache is still filled before buildPattern, since both depend on smileyTexts. The mapping must be one-for-one. group10Texts takes the array that was 2131296276, not the next one in sequence, and the group drawable lists keep their exact order. Each text index pairs positionally with a drawable index, so a single swap would show the wrong face. The shared last entry becomes R.drawable.id_00e0 in all ten groups. It is still decoded once per group and cached under ten different texts, and that behaviour doesn't change. The comment above initIds still quotes the old number; I should check whether it still reads sensibly next to the symbolic name.

Beyond this file, anything else still passing literal IDs needs a look. Any XML or code that assumed particular numeric values needs the same check, because after this the numbers are free to move.

A test should pin down behaviour rather than numbers. For each group, the text array length should match its id array, and the last drawable should be the same shared resource. Parsing a known smiley text should yield a span whose drawable comes from the expected group position. On the activity side, PasswordTest already drives EditPwdActivity through its view IDs and asserts the refusal toast for a wrong old password. Having it use R.id and R.string too means a resource reshuffle can't make the test and the app disagree.